The scan-task manager for the order scan screen is hard to read. Item types, statuses and result codes appear as bare numbers like 0, 1, 2. A flag is misspelled "getResultFromSever". Each handler post first wraps its block in a throwaway local runnable. Someone reading the flow of network, then notification, then location, then server checks has to guess what each number means. I want the file cleaned up so its meaning is explicit and matches the named values the item model already defines, with no change in behaviour. This belongs with the naming cleanup across the rest of the order scan feature.

ScanTaskManager drives a fixed chain. startScan resets state, marks the network item as checking and schedules networkScanAction. onNetworkResult either continues to doNotificationScan or completes, depending on resultCode. onCommonResult moves from notification to location and then to scanTaskFromServer. The server side then either matches a result from resultList by type (serverCheck) or marks items failed (serverErrorCheck via showFailFromServer). All of this is written with literals: onItemCheck(0/1/2), `status = 2`, `resultCode = 0` or `2`, `when (result.type) { 1 -> …; 2 -> … }`, and `item.type == 0` as the "nothing waiting" sentinel. The KDoc repeats the same numbers.

The readability problem is that these numbers carry three different meanings: type, status and result code. The same literal 2 means "location" in one place, "has a result" in another and "notification-style result" in a third. OrderScanItem's companion object already has named values for these. I plan to import TYPE_NETWORK, TYPE_NOTIFICATION, TYPE_LOCATION, STATUS_RESULT, RESULT_FAIL and RESULT_NOTIFICATION directly and use them at every site. Before I do, I need to check that their values match the literals they replace: TYPE_NETWORK = 0, TYPE_NOTIFICATION = 1, TYPE_LOCATION = 2, STATUS_RESULT = 2, RESULT_FAIL = 0, RESULT_NOTIFICATION = 2. If any of them differ, this stops being a pure rename. Using the existing constants is better than declaring private ones here, because the values then have one source and recyclerViewHelper, which probably compares against the same values, stays consistent.

The "type 0 means nothing waiting" sentinel is awkward now that it reads as TYPE_NETWORK. It works because getNextWaitCheckItem presumably returns an item with the default type when none is pending. I'll keep that behaviour and update the comment to say so rather than redesign it. The comments in serverCheck, serverErrorCheck, onNetworkResult and showFailFromServer get reworded to use the names. The network comment becomes "anything but RESULT_FAIL continues".

getResultFromSever becomes hasServerResult. It is private, so only startScan, onScanResultFromServer and scanTaskFromServer touch it. The local runnables in onNetworkResult, onCommonResult and scanTaskFromServer get folded into `handler.post { … }` lambdas. In onNetworkResult the labelled `return@runnable` becomes `return@post`, and the destroyed check still exits early. Ordering is preserved: in scanTaskFromServer the onItemCheck post is still queued before the serverCheck/serverErrorCheck postDelayed calls. The named Runnable vals serverCheck and serverErrorCheck stay as they are. They are reused with postDelayed and may need to be removed by reference, so inlining them would be wrong.

Nothing outside this file needs to change for this part. The companion constants must already be public in OrderScanItem. The sibling renames in the activity, signals and network action are independent.

A test should pin the behaviour that must not move. A network result with RESULT_FAIL completes the scan, and any other code triggers the notification check. A notification result leads to the location check, and a location result leads to the server step. With a server list present, unmatched items end with STATUS_RESULT and RESULT_FAIL. With an empty list, items get RESULT_NOTIFICATION plus the failure hint until none is left without STATUS_RESULT. Server results arriving before or after the local checks both finish the chain. Calling startScan again clears hasServerResult.